The firmware lookup and over-the-air update can only run against the vendor's remote environments. Nobody can exercise them end to end on one machine or in tests. There is also no way to fetch a release's image files through the firmware client. A local firmware server should be usable as an environment. The client should be able to download images by their listed URLs, so the whole update path can be tested without the vendor's servers.

Today `FirmwareApi` is `internal`, and `getFirmware` hard-codes `latest=true&model=999` in its path. It also declares a `model` query parameter that defaults to "999", so model is probably sent twice, and every lookup is pinned to "latest". I'll reduce the path to plain "firmware" and let the declared `@Query` parameters carry everything.

There is no call for image bytes. A release now carries full `stackUrl` and `appUrl`, so I'll add a `download` call that takes a `@Url` and returns a `ResponseBody`. I'll mark it `@Streaming` so an image isn't buffered whole in memory. I'll add a LOCAL entry to `FirmwareApiEnvironment` for the local firmware server. The OTA test builds its own Retrofit against the server's URL, since the server starts on port 0, and that test probably sits outside this module, so the interface must become public.

The DI module and the build config have to follow. Tests should pin down that the newest release of the required line wins ("15.10" over "15.4", not "16.0"). They should also check that the stack image and the app image arrive in that order and match the served files.